Z-Wave garage doors (device types 2 and 102) show "On"/"Off" in the device list instead of a door state such as Open or Closed. Users can't tell from the list whether the door is open. These doors should read as doors, the same way types 6 and 7 already do.

In updateStatusText the status string depends on mAutomationDeviceType. Today types 2, 102 and 105 go through Logger2.binaryStateText, so a garage door on type 2 or 102 gets a generic on/off label. Types 6 and 7 already use Logger2.doorStateText. The fix is to move 2 and 102 into the door branch and leave 105 alone on binaryStateText. I'd rather reuse doorStateText than add a custom `when` the way type 5 does, because the door mapping already exists and should stay the same for every door type. I still need to check that doorStateText handles the state values these doors report.

There's a second part. A switch that is read on its own after a command probably arrives as the raw server record, without the id, name and type mapping that the list gives it. If so, the label would still be wrong after a refresh. So the single-device update path in AutomationDeviceManager also has to run the switch through the same preparation the list uses. A test should check that the Z-Wave door row ("Shop Door") shows the localized "open" string once the state has been read back from the server.